When a "load more" request on the trademark search screen fails, the page counter has already moved forward. Failures here include a parse failure, code "116", or any other error code. The next scroll then skips a page of results. The failed page should be fetched again on the next attempt.

Today the handler in TradeMarkSearchActivity branches on json.getCode(). For "0" it parses json.data.result into IntelPropertyBean1 and fills the list only if that result is non-null. Code "116" only closes the progress dialog. Code "115" is the no-more-data case and calls recycler_view.showNoMore(page). Any other code shows a toast. None of these failure branches touch `page`, which was probably incremented before the request went out. So a failed load-more leaves the counter pointing one past the last page that actually loaded.

I roll `page` back in each failure path: a null jsonToBean under "0", code "116", and the generic else. I guard each with !isRefresh && page > 1, so a refresh or the first page never goes below 1. I leave "115" alone because running out of data is not a failure to retry. I still need to confirm where `page` is incremented, so the decrement exactly undoes it. Other list screens (patent, copyright, judgment, be-execute) need the same rule. A test should check that after a failed load-more the next request asks for the same page, while a refresh leaves `page` untouched.